When the object ACL dialog is closed with the window's close button instead of Cancel, its selected objects stay on the hidden list. They no longer appear and cannot be worked with again until restart. Closing the window should release them the same way Cancel does.

AclWindowListener is built only around a BucketAclManager. In windowClosed it removes that manager's bucket from the hidden-bucket list, and it ignores every other window event. The object ACL dialog run by ObjectAclWorker probably has no listener like this, or cannot use this one. So closing its window skips the cleanup that its Cancel path does, and the objects stay hidden. I will add a second constructor that takes the ObjectAclWorker and store the worker in its own field. When a worker is present, windowClosed calls worker.removeObjects() and returns at once, so the existing bucket path never runs with a null owner. removeObjects logs its own failures, so I don't wrap the call in anything.

I keep one class rather than writing a separate listener, because the no-op handlers are already here. The worker still needs to register this listener on its dialog; that registration needs a look. Cancel and close may both fire, so removeObjects should tolerate a second call. A test should close the object dialog and confirm its objects leave the hidden list, and confirm the bucket path still behaves as before.